The abstract text editor that backs mini-program text inputs no longer lines up with the shared helpers the rest of the keyboard and text-area code now uses. It still pulls screen and visibility extensions, full-screen handling, keyboard show/hide and theme lookup from older helper objects and packages that sibling classes have already left behind, so this part of the SDK drifts from the others and may stop building as the old helpers go. Bring it onto the current helpers without changing editor behaviour, keep it out of the public API, and tidy its Gson property name.

Right now TextEditor imports dipToPx, pxToDip, orZero, isVisible, isFullScreenOn and enableFullScreenBySystemUiFlags from modules.ext. It calls KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard as static-style helpers. It reads the system theme through ThemeUtils.getTheme. The classes around it, InputKeyboardHelper, TextAreaController and ColdStartState, are moving to the same set of helpers: screen extensions under d.screen, window and full-screen functions under ui, top-level hideKeyboard and showKeyboard functions in utils, and ThemeUtil in place of ThemeUtils. If TextEditor stays on the old names it is the odd one out and probably holds the old helpers alive, or breaks once they go.

The screen helpers are used in many places in this class. Rather than rename every call site, I'll import the new functions under aliases: dipToPixel as dipToPx and fullScreenOnBySystemUiFlags as enableFullScreenBySystemUiFlags. The body keeps reading the same and the change stays in the imports. isVisible, orZero and pxToDip keep their names, so they just come from d.screen. isFullScreenOn comes from ui. Editing every dipToPx call would also work, but it touches a lot of layout math for no behavioural gain.

For the keyboard, KeyboardUtils.showKeyboard(editText) becomes a plain showKeyboard(editText), and KeyboardUtils.hideKeyboard(activity, target) becomes hideKeyboard(activity, target). I still need to confirm that a two-argument hideKeyboard overload exists, because the sibling classes only call the one-argument form. There is a subtle point here. The same block calls idKeyboard.showKeyboard() and idKeyboard.hideKeyboard() on the custom KeyboardView. Those are member calls on a receiver, so they don't clash with the top-level functions I'm importing. The bare showKeyboard(editText) resolves to the utils function. The custom-keyboard branch and the system-keyboard branch must stay distinct.

The theme lookup in setTextColorSafe and setHintColorSafe moves to ThemeUtil.getSystemThemeMode(activity), still compared against "dark". I need to check that it returns the same string values getTheme did. If it does not, the black-colour substitution would silently stop. That substitution only applies when SDK_INT is above 28, the theme is dark, appConfig.darkMode is on, and the colour matches the black pattern.

Two API-surface changes go along with this. First, the class becomes internal, which fits InputKeyboardHelper and ColdStartState also being internal. Any subclass outside this module would break, so I'll check where TextEditor is extended; it's probably all in-module. Second, the Gson property is renamed from gSon to gson, so every reader of the old name, including subclasses and collaborators, has to be updated in the same pass.

A compile check catches most of this. Beyond that, tests should pin down four things: the keyboard toggle still shows the custom keyboard and hides the system one, or the reverse, depending on isCustomKeyboard; blur still hides the right keyboard for the target; black text and hint colours are still swapped only under the dark theme with darkMode on and SDK above 28; and pixel/dip conversions give the same layout values as before.